The tutorial overlay view that dims the screen and cuts circular holes in it has code that is hard to read. Its touch handling and hole hit-test keep values in throwaway locals with unclear names like `result`, `height`, `a` and `z`, and the background draw uses roundabout float literals. This makes the logic slow to follow and easy to misread. The code should read plainly, with clear names for the status bar height and direct returns, and taps, hole hits and drawing must behave exactly as they do now.

Right now `onTouch` looks up the `status_bar_height` dimen on every touch and stores it in a variable called `result`. It then copies that into a local called `height`, which is confusing because the View also has a `height` property. It subtracts that value from `rawY` to build a `Point`, checks whether any hole `contains` it, and returns false for a hole hit or true otherwise, both through a temporary `z`. The hole's `contains` puts its comparison in `a` and then returns it. `onDraw` passes `0.toFloat()` where a plain float literal would do. None of this is wrong, but the names hide what the values mean.

I will rename `result` to `statusBarHeight` and use it directly in the `Point`. That removes the `height` copy, so the local no longer shadows the view's own height. I will return the comparison and the booleans directly and write `0f` in `drawRect`. I could also cache the status bar height instead of looking it up on every touch, or move to window insets. Both would change behavior, so I am leaving them for later. The existing comments, including the worked examples, stay accurate.

The sibling FrameLayout-based clipping view has the same duplicated code, so it gets the same cleanup to keep the two in step. A test should confirm that a tap inside a hole, corrected for the status bar, still returns false and fires `tapClosure`. It should also confirm that a point exactly on the radius still misses, because the comparison is strict, and that all other touches return true.